The main screen's list of entries doesn't include the phone booster or the CPU cooler, so neither feature can be reached from there. Both modules are now in the build. Each should appear as its own entry, labelled with its usual title, and open that feature's scan screen.

MainActivity holds a list that pairs a string resource with a Fragment or Activity class. Today it covers calendar, sleep, and the locker promote screen. Until now the cpucooler module wasn't in the build, and startCpuCooler in CleanActions was an empty stub. With the module joining, I want the main screen to reach it. I also want the phone boost scan there. Adding two pairs is enough, because the existing entries already mix fragments and activities: R.string.phone_boost_title maps to PhoneBoostScanActivity, and R.string.cpu_cooler_toolbar_title maps to CpuScanActivity.

I'm using the cooler's toolbar title because it's probably the only label the module offers. That still needs a look. I also need to check that the code consuming this list launches Activity classes instead of trying to instantiate them as fragments. A test should tap each new entry and assert that the matching scan activity starts.